AddRecruitActivityV2 looks up several of its views with bare integer resource IDs rather than named references. These are the position edit field and the back, close and time-confirm controls in its full-screen dialogs. The integers only work while the generated resource table keeps exactly the same numbering. Any change to the resources can shift them, so the lookup returns the wrong view or null and the screen or a dialog crashes. Nothing catches this at build time. Every view lookup in this screen should be tied to its resource name, so that resource edits can't break it silently.

Right now the activity mixes two styles. Most lookups go through named references such as R.id.telephone_text, R.id.xm_category_list_id and R.id.header_text. A handful pass raw numbers instead. The position EditText comes from 2131624598. The back ImageView in both category-style dialogs comes from 2131624679. The close/confirm view in three separate dialogs comes from 2131624085. The time dialog's confirm button comes from 2131624082. These values mean something only for one particular generated resource table. Nothing in the code says which view they point at, and the compiler cannot check them.

The risk is concrete. Adding or removing an id anywhere in the app can renumber the table. After that, findViewById either hands back an unrelated view, and the cast to EditText or ImageView fails, or it returns null. In the second case the next call crashes with a null pointer: setVisibility on the back arrow, setOnClickListener on the close or confirm view, or the later use of positionEdit. That crash only shows up at runtime when someone opens the dialog. I want each of these to resolve by name: title_alias_edit for the position field, dialog_back for the back arrow, dialog_close for the shared close view, and time_confirm for the time dialog. Once they do, a missing or renamed id becomes a compile error.

I could leave the numbers and add comments, or pull them into named int constants in the class. Both keep the real fault, which is a value frozen independently of the resource table, so neither helps. The named references are also what the rest of this file already uses, and the neighbouring adapters (JobListAdapter3, PositionItemAdapter, PoiInfoAdapter and others) get the same treatment. That keeps the codebase on one convention.

The point that needs care is that the name I choose must exist in the layout actually inflated as dialogView, or as the activity content for positionEdit. A name that exists somewhere else in the app still compiles, and findViewById would then quietly return null here. The literal 2131624085 serves three dialogs, so dialog_close has to be present in each of those layouts. Likewise dialog_back has to be present in both category layouts. I should also check that the view types match the casts, especially that title_alias_edit really is an EditText and dialog_back an ImageView. None of the listeners change: DialogCancelListener, CategoryDialogCloseListener, TimeDialogConfirmListener, DialogDismissClickListener and DialogCloseClickListener still get the same arguments.

For testing, the build itself pins down that every name resolves. Beyond that, a UI test should open each of the full-screen dialogs and confirm that the back arrow is visible and the close or confirm control dismisses the dialog. For the time dialog, confirm should pass the chosen hours and minutes on. The test should also check that the position edit field is found and accepts input, so a layout mismatch shows up as a failure and not a crash in the field.